Several test classes each have their own private copy of "wait until the home meal list has rows and no dialog is showing". Some also repeat a "does this image view show a bitmap" check. The copies differ slightly and drift apart. I want one shared way to do these waits and checks, so every test reaches a loaded home screen the same way.

In ChaffyTest, main() builds a Host on MainActivity, grabs lv_like_shop through host.find, and waits up to 20 for a non-null adapter with a positive count and no dialog. OrderingTest's home(), MeTabTest's me() and AccountTest's homeLoaded(Host) repeat the same wait, sometimes with the conditions in a different order. HomeTest and CookTest also each carry the same bitmap-drawable check under different names. I'll move the wait into Host as a chainable homeLoaded() that returns this. That lets ChaffyTest write new Host(MainActivity.class).homeLoaded() and drop main() entirely. It also fits AccountTest, where the host starts at LoginActivity and only reaches MainActivity after login.

Inside the wait, I'll look the list up through top().findViewById on every poll rather than once up front. The top activity can change after login, and the list may not exist when polling starts, so the lookup needs a null guard. The picture check becomes a static Host.hasPicture. Then I'll update every call site and drop the imports that are no longer used. The existing tests, such as the hot-pot shop-list count of 10 and the back-button title, should pass unchanged.